The wallpaper screens clear stale cached images through two helper classes with unclear names, `a_2` and `e_2`, so it is hard to tell what those calls do. The image loader library already has its own memory-cache and disk-cache utilities for the same job. The screens should use those instead. After picking a new gallery image, the old cached image must still be dropped, so the new wallpaper shows instead of the old one.

In `WallpaperActivity`, a picked gallery image is decoded into a file whose name never changes. The code then builds that file's URI and calls `e_2.e` and `a_2.b` on the `ImageLoader` memory and disk caches. The old tests state what these do. `e_2` keys are `uri_WxH`, and `e_2.e` removes every memory entry with the URI as a prefix. `a_2.b` deletes the URI's disk-cache file and returns whether it did. Those are what I expect `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` to do, so I switch to them and update the imports. I would rather rely on the library's named utilities than keep and test local copies.

`SetWallpaperActivity` gets the same treatment. Its `a_2.a` lookup becomes `DiskCacheUtils.findInCache`, and its two removal calls change like the ones here. The two `GlideHelperTest` cases that exercise `a_2` and `e_2` exist only for that, so they go, along with their now-unused imports. I still need to check that nothing else calls those classes before deleting them. A test should pin down the outcome that matters: after a second pick, no memory entry keyed by the file's URI is left, the disk-cache lookup for it returns null, and so the new image is the one loaded.